PivotOperator's checks for a missing pivot column and for missing pivot arguments still throw through the old `ErrorWrapper` entry point. The rest of the code base now raises errors through `ErrorFactory`. These two checks should report the same errors, with the same codes and messages, through `ErrorFactory` too.

PivotOperator raises errors in two places. `createOutputColumns` throws when `getKeyColumns()` returns null or an empty array, using code 393217 and "Pivot column should be specified." `readPivotSpec` throws when the context has no arguments or fewer than two, with "Wrong pivot data." Both call `ErrorWrapper.wrap(new ErrorDetail(...))`. The error helpers are now consolidated on `ErrorFactory`, which has `create` overloads and a `wrap` that takes an `ErrorDetail`. So this class is probably left pointing at the old name, and it has to move with the others.

The smallest fix is to change only the receiver to `ErrorFactory.wrap` and keep building the `ErrorDetail` as it is now. Switching to `ErrorFactory.create(393217, ...)` could change the category or the exception shape. The two-argument `ErrorDetail` defaults to CORE, and I should check that `create` does the same before relying on it. I also need to check that `ErrorFactory.wrap` returns something throwable, and then look for any other callers of `ErrorWrapper`. A test should pin down that a pivot with no key column fails with code 393217 and that message, and that a pivot with one argument fails with "Wrong pivot data."